In the dialog that associates a realized collection with an income payment, the mismatch confirmation call passes its option type as a bare literal 2, and a comment is needed to explain what that number means. The call should say its intent directly so readers don't have to decode it.

When the cobro and the pagoIngreso differ in forma de pago, moneda or monto, AsociarCobroRealizadoDialog asks for confirmation through JOptionPane.showConfirmDialog. The option type argument is the literal 2, and a comment above it says this is JOptionPane.OK_CANCEL_OPTION. The message type in the same call already uses the named JOptionPane.WARNING_MESSAGE, so the literal is the odd one out. Behaviour is fine, but the magic number is easy to misread and the comment can drift from the code.

I'll pass JOptionPane.OK_CANCEL_OPTION directly and drop the now-redundant comment. Since the constant equals 2, the dialog still shows OK and Cancel, and the check that only JOptionPane.OK_OPTION continues stays as it is. The comment saying that closing the window counts as cancel is still accurate, so it stays. Nothing else needs to change, and a test here would only confirm that confirming proceeds and cancelling or closing stops.